In NotificationHelper, two methods post notifications using a local variable with a very long, jokey name to hold the notification ID (47 and 37). It hurts readability. Give it a clear, conventional name, keeping the same IDs and behavior.

Each of the two notification methods builds a notification, gets the NotificationManager from appContext, and calls notify with a hardcoded int. The int is held in a local named somerandomunusednumberthatneedstobethesameeverytimeforthesamenotification, set to 47 in one method and 37 in the other. The name does say something true: the value must stay stable so that repeat calls replace the same notification instead of stacking new ones. But it is awkward to read. A plain local called notificationId carries that meaning well enough.

I could lift the values into named class constants. Since each value is used in only one place, a pure rename keeps the change small. The values stay as they are, because changing them would orphan notifications that are already showing. Nothing else refers to these locals. There is no behavior to test beyond checking that each method still posts with 47 and 37 as before.